Many places in the code refer to the unit value through the unclear alias eb.z_2.a, both as a fixed effect key passed to j0.d_2.f and as the return value of lambdas. This makes the code hard to read. They should all use Kotlin's standard Unit instead, in Kotlin and Java alike.

In UiLambda, every branch of the dispatching invoke returns eb.z_2.a. Case 1 also passes it as the key to j0.d_2.f together with the effect lambda. Nothing in the name says it is the unit value, so a reader has to chase the alias to learn that these effects run with a constant key and these lambdas return nothing meaningful. I am swapping in Unit directly in Kotlin and kotlin.Unit.INSTANCE in Java. Both are the same singleton the alias probably resolves to, so effect keys keep their identity and the constant-key behavior stays as it is. The other approach would be keeping the alias and documenting it, but that leaves the indirection in every call site.

The same pattern appears across the project: the sb.a_2, sb.e_2 and sb.f_2 implementations, the composable call sites in NextUpKt, PlayerUiKt and PlayerKt, and both ComposeUtils files. In both ComposeUtils files the eb.z_2 import goes away, and the FocusableBox doc comment and default key need updating too. Where the import is dropped, I need to check for leftover references. A test should confirm that effects keyed this way still launch once and don't restart on recomposition.